The dialog and activity code casts every `findViewById` result explicitly, e.g. `(KeyPreImEditText)` and `(TextView)` in `ReviewDialog`. These casts are redundant noise that IDE and lint inspections flag. Remove them across the UI classes so the view lookups read cleanly, with no change in behaviour.

In `ReviewDialog`, the dialog inflates `dialog_review` and then fetches `et_review_content` into the `tvReviewContent` field, casting to `KeyPreImEditText`. It fetches `tv_review_send` into a local `TextView`, also with a cast. These casts date from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets Java infer the type from the assignment target, so the casts add nothing. I'm relying on the project compiling against an SDK with that generic signature. This probably holds, but the build's compileSdk still needs a look.

The fix is to drop the cast and let inference do the work. I don't want a helper like the `bindView` method in `MyActivity`, which would add indirection. Runtime behaviour is identical. A layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the other dialogs and activities, and `bindView` can lose its unchecked cast too. No test should change. A clean compile, plus opening the review dialog and tapping send, is enough.